The loan job tests only confirm that screens open and that a payment lands in history. They do not check that what the user sees matches what the flow does. The consumer loan page shows a next payment amount, but nothing checks that the scheduled payment proposes that same amount. The other-person repayment screen is not checked for showing the rest to repay and a back button. The deposit renewal screen is submitted through an internal button id, not the way a user would submit it. The tests should cover what a user actually sees and taps.

Right now the consumer loan test reads first_value inline, only to match it against an amount-and-currency pattern, and then checks second_value against a date pattern before moving to tile 3. Nothing ties that displayed amount to anything else. I want to check that the scheduled payment tile, tile "7", proposes the same figure. So I hold the text in a local variable and keep the pattern assertion on it. Then I open tile 7, compare the numeric part before the space with the product_picker field text, and go back. Going back matters because the existing flow continues with tile 3 from the loan page. The field probably holds only the number and not the currency, which is why I split on the space. If the formats differ, this assertion is exactly what should fail.

For repaying another person's loan, right after typing the loan number I assert that the screen shows "Rest to repay" and that xBackButton is shown. This checks that the lookup has filled the screen in before the mode and source selections run against it.

For the deposit renewal, the test presses submit_button by id, which hides whether the user can see a single clear submit action. I replace that with a check that the field labels "Renew automatically" and "Maturity date" appear, a check that exactly one "Continue" text exists, and a click on "Continue" by text. The count guards against a duplicate button making the click ambiguous. The PIN step and the history assertions stay as they are, so the renewal outcome is still checked. I use the fully qualified java.util.List.of rather than touching imports.